The desktop window's colour flow carries values of a type, SeenRgb, that does not match what the estimator device produces. The window's flow should carry the estimator's RGB values directly, so that the estimator's colour output can reach the window's colour.

Inside the composable lambda, the window keeps a colour state, an average-distance value, and a MutableSharedFlow typed as SeenRgb. The entry-point file now wires things up differently. collectRgbFlow expects a MutableSharedFlow<RGB> and hands it to EstimatorActuatorsContainer. updateColorFromRgb reads a Flow<RGB> and builds a Compose Color from red, green and blue. A flow of SeenRgb can be passed to neither, so the window never gets the estimator's values. I could map between SeenRgb and RGB, but that adds a conversion step for no gain. Retyping the flow to RGB and importing it from the estimator package is the direct fix.

The flow has no replay, so values emitted before the collector subscribes are lost. That probably means the colour collector should be running before the device starts emitting. Any other code that still builds or consumes SeenRgb needs a look. A test should check that an RGB emitted into the flow ends up as the matching Compose Color.